UTF-8 charset access and app preferences are reached through several differently named helpers across the codebase. Examples include `Encodings.UTF_8`, `TextCharsets.UTF_8`, an unclear `yd.a`, and a holder called `Prefs`. This makes the code hard to read and easy to get wrong. The image cache should use the same consistently named charset and settings holders as the rest of the app, with no change in behaviour.

The image cache uses UTF-8 in three places. It writes the meta header to a temp file before renaming it over the meta file. It hashes a URL's bytes in `hashKey`. It reads the meta file back in and parses it through `Preconditions.parse`. All three go through `Encodings.UTF_8`. The light-theme branch reads the appearance setting via `Prefs.getAppearance()`. Elsewhere the same concepts are being consolidated: `Charsets.UTF_8` replaces `Encodings`, `TextCharsets` and `yd.a`, and `AppSettings` replaces `Prefs`. Keeping a separate name here would leave two spellings of one thing. So I repoint these call sites rather than keeping an alias class around, because an alias would just preserve the confusion.

This is a pure rename, so the encoding stays UTF-8 and behaviour is unchanged. The one thing that has to hold is that `hashKey` produces identical hashes, or every existing disk cache entry becomes orphaned. A test should pin `hashKey` output for a non-ASCII URL against a known value, and check that a meta file written before the switch still reads and parses. I also need to confirm that `AppSettings.getAppearance()` returns the same strings, such as "dark", that the switch expects. The remaining `Encodings` and `Prefs` references across the project also need updating in the same pass.